The service-package class tests and builds attribute type masks using bare numbers such as 16, 32, 64, 128, 256, 512, 1024 and 4096, plus hex forms like 0x10, 0x20 and 0x80. A reader has to know the attribute type bit layout by heart to tell which check means optional, required, COS, status, mail, calendar or service, and the numbers can drift from the attribute type definitions without anyone noticing. The class should state these type bits by name, matching the attribute type definitions, with no change in behaviour.

Today the class spells every attribute type bit as a literal. The getters for COS, required and allowed attributes OR 0x80, 0x20 or 0x10 into a mask, built from serviceNameToInt for a named service or with the service bits left 0 for any service, before calling getAttributes. The attribute sorting routine checks hasType(16), 32, 64, 128 and 256, then 512 or 1024 inside the status branch, and 4096 to decide whether the values are service descriptors. serviceNameToInt returns 512 for mail and 1024 for calendar. The parser falls back to type 16 when no jdType is given. A diagnostic routine near the end calls hasType with 16, 256 and 32. The comments have to explain what each number means, and the iterator comment even calls the service attribute "type-4096".

The trouble is readability and coupling, not behaviour. The bit meanings belong to DAAttribute, and that class probably already has named constants for them: OPTIONAL, REQUIRED, OVERWRITE, COS, STATUS, MAIL_SERVICE_TYPE, CAL_SERVICE_TYPE and SERVICE. Using those names ties this class to a single definition, so the checks read as what they mean. I'd rather reference the existing constants than declare private copies here. Local copies would just move the magic numbers somewhere else and could still drift.

The part that needs care is matching values exactly. The literals mix decimal and hex, so I have to confirm in DAAttribute that OPTIONAL is 16, REQUIRED 32, OVERWRITE 64, COS 128, STATUS 256, MAIL_SERVICE_TYPE 512, CAL_SERVICE_TYPE 1024 and SERVICE 4096. If any differs, the change would quietly alter which attributes land in which vector. I also want to check that OVERWRITE really is the bit this class calls "writeable". The comments elsewhere call 0x1000000 the "overwriteable" bit, which is a different value. Since the writeable vector is filled on hasType(64), the constant I use there must equal 64 whatever its name suggests.

Some numbers I'm leaving alone. 0x1000000 has no constant that I'm sure of, 288 is a combined mask in the diagnostic routine, and 1003 is an argument to DAUtil.addObjectToVector that isn't an attribute type at all. I won't guess at names for those. Some nearby comments still explain the mask in numbers, like 512|0x80|0x1000000 = 0x1000280. Those stay accurate as arithmetic, so I only reword the comments that name a type by its number: the iterator note and the parser's javadoc on the default type.

No other file needs to change if the constants exist and are visible from this class. If any are missing, DAAttribute would need them, and that's outside what I intend here. Callers of serviceNameToInt and the public getters see the same ints as before. The "0 means any service" convention for an unknown service name is unchanged, because only the mail and calendar branches are touched.

A test should pin the current behaviour so the refactor is provably neutral. It should check that serviceNameToInt gives 512 for the mail name, 1024 for the calendar name and 0 for anything else. It should check that an attribute parsed without jdType reports hasType(16). It should also build a package with attributes carrying each type bit, including a status attribute with the mail bit and one with the calendar bit, plus a service-type attribute with a few values. Then it should assert which vectors each attribute lands in and what the COS, required and allowed getters return, both for any service and for a named service. Comparing against the bare numbers in the test also guards the constant values.